The form-validation helper under id.co.obrolia.helper.view is called InputValidator. Its callers and maintainers want it known as FieldValidator, and every screen that validates input needs to use that name. ProfileEditActivity is one of those screens. Its username, full name, country and city checks must behave exactly as they do today, stopping at the first field that fails, so users see no difference.

Today ProfileEditActivity imports InputValidator and chains validateNoWhitespace with four validateMinLengthByResId calls using &&. The chain covers the username, full name, country and city, with MINIMUM_USERNAME_LENGTH, MINIMUM_FULLNAME_LENGTH, MINIMUM_COUNTRY_LENGTH and MINIMUM_CITY_LENGTH as the bounds. Because && short-circuits, the first failing field stops the rest. This is purely a rename of the helper. I only swap the import and the qualifier on each call. The method names, argument order, string resources and constants stay the same, so the control flow and the messages stay the same.

A Kotlin import alias such as InputValidator as FieldValidator would be a smaller edit, but it leaves the old name in place. A blanket rename across callers is cleaner. The same swap is needed in ResellerRegisterActivity, the phone-number fragment, the change-password activity and the payment-confirm fragments, and probably in other files. I still need to search the project for any leftover InputValidator references, including comments, because one in the phone fragment's comment still names it. Existing validation tests, if there are any, should keep passing unchanged. One useful test would confirm that a username containing whitespace still fails before any length check runs.